Two tests in GroupBTest repeat the same setup. Each builds the same "City Rock" radio by hand, and each configures the shadow ConnectivityManager inline. The two copies of the network setup have also drifted: one declares a cellular transport and the other only declares internet capability. When the two tests disagree about what kind of network they run on, it is hard to tell what each test relies on, and the next test that needs a connected phone will likely copy one version or the other. I want one shared fixture for the radio and one clearly named way to put the device on a mobile network.

Today `radioPlayerShowsTheRadioPlaysItAndStoresTheFavourite` gets the ConnectivityManager, then calls `shadowOf(manager).setNetworkCapabilities` on the active network. It passes capabilities that contain only `NET_CAPABILITY_INTERNET`. It then builds a local `Radio(2, "City Rock", ...)` with a stream on localhost port 1. `withWifiOnlySetInTheSettingsPlayIsRefusedOnAMobileNetwork` repeats almost the same block, but also adds `TRANSPORT_CELLULAR`, and it builds an identical `Radio`. The duplication is plain, and the small difference between the two network blocks is accidental rather than meaningful.

I'll turn the radio into a private `cityRock` property on the test class. Both tests pass the same value to `IntentFactory.createRadioIntent`. I'll turn the network setup into a private `connectMobileNetwork()` helper with a short doc comment saying it gives a connected network that is not Wi-Fi. The other option is a helper that takes transport types as arguments. That would keep the first test's "internet only" network exactly as it is, but no test here needs a network without a transport. A helper named for what it models reads better at each call site than a list of capability flags.

The first test will now run on a network that declares cellular transport. That is the one behavioural shift. It is only correct if playback on a mobile network is allowed when the wifi-only preference has not been turned on. The second test turns that preference on through the settings screen, which suggests the default is off. I still need to confirm the default in the preference definition. I also need to check that nothing in the first test's player path treats "cellular" differently from "unspecified transport". If the default were on, the first test would start refusing play, and the helper would be the wrong fit for it. Each test builds its activity after calling the helper, and the shadow network state set inside the test is probably reset between tests by Robolectric. A shared fixture should not leak state from one test to the next, but I'll keep an eye on that.

Nothing outside this test class needs to change for this. `cityRock` is an immutable value, so sharing it as a property is harmless. The same kind of consolidation is happening in IntentFactory, where `cityIntent` and `headGenreIntent` are being folded onto one private filter-intent builder. Those two functions keep their signatures and the extras they put on the intent, so tests that call them should not notice.

What the tests should still pin down is unchanged. The first test checks that the player header shows "City Rock", that the radio can be played, and that the favourite is stored, now explicitly on a mobile connection. The second test checks that with wifi-only enabled, pressing play on a mobile network is refused. After the refactor both should pass with the same assertions as before.